The cowboy's sprite configuration has to follow the reworked sprite sheet config shape that other sprite definitions now use. Today it passes frame and animation settings that no longer line up with how sheets are described: it repeats the column count and carries a separate animation speed. The idle and throwing states should describe their sprite rows the same way as everything else, so the cowboy builds and animates correctly.

Right now getConfig builds a SpriteSheetConfig for IDLE and THROWING using columns, rowY, framesPerRow, framesToAnimate and animationSpeed. framesPerRow repeats SPRITE_COLUMNS wrapped in a SpriteCount, and animationSpeed is just ANIMATION_FRAMES passed a second time next to framesToAnimate. The config type is being reshaped to spriteWidth, yOffset, spritesPerRow, spriteHeight and spriteCount. So this caller has to switch to the new parameter names or it won't compile. The sprite width is still given as a SpriteCount of SPRITE_COLUMNS, so the width is probably derived from the sheet divided by the column count. spritesPerRow becomes a plain number, and the duplicated frame count collapses into a single spriteCount.

I keep the values themselves the same: the IDLE_Y_OFFSET and THROWING_Y_OFFSET rows, SPRITE_HEIGHT, and ANIMATION_FRAMES as the count. That way the only change is in how the sheet is described, not in what the cowboy looks like. Because animationSpeed is gone, I still need to check how animation timing is now derived in the renderer and in the other sprite configs. A test should confirm that both states resolve to the correct y offset, per-row count and sprite count, and that the frame slicing for each state still yields ANIMATION_FRAMES frames from the right row.